The Pose class keeps most of its fields under single letters such as b, e, f, h, i, j, k and l. Only comments say what each one holds. Code that rates, downloads or stores a wall reads awkwardly and is easy to get wrong. The fields that the API and the store fill up front should carry descriptive names, so readers see what they touch. Resolution and size come later with the wall's details and are outside this task.

Right now Pose stores the category id in b, the thumbnail URL in e, the colour list in f, the rating count in h, the average rating in i, downloads in j, tags in k and wall type in l. The constructor parameters already have good names (cid, thumb, colors, totalRate, rateAvg, downloads, tags, type), so the meaning is clear at the point of construction and lost after it. Readers such as RateSubmitTask and DatabaseHelper end up with lines like `.h = ... parseInt(...h) + 1`, and only memory keeps `avg_rate` tied to i. I'll rename each of those fields to match its parameter. I'll use rating rather than rateAvg, and rename the parameter the same way so constructor and field agree. The class comment claims DatabaseHelper reads the letters, which will no longer be true, so I'll rewrite it. I'll leave m and n (resolution, size) alone for now, since they arrive later with the details. The comment will say that.

These are public fields, so every reader has to follow: RateSubmitTask, the DatabaseHelper insert paths and DetailsTest. Other screens that read the wall probably do too, and the compiler will point them out. There is no behaviour change. Column names like total_rate and avg_rate stay as they are. The existing tests should keep passing once renamed, covering downloads counting up after a save and tags splitting on commas.